When a web (CTF) article is saved as a favorite and then tapped in the My News favorites list, it does not reopen in the web article screen the way it was first viewed. Tapping such a favorite should open the web article screen again with the same article URL, so saved web articles stay readable. Other favorites and notifications should keep opening as they do today.

Entries in the My News list are MyNewsTeaserEntity objects. They inherit createIntent from TeaserEntity, so a tap on a favorite goes wherever a normal teaser goes. For a CTF article that was opened through WebArticleActivity, the inherited path probably does not lead back to that screen. The fix belongs in MyNewsTeaserEntity itself. I'll override createIntent, parse the stored url, and check it with FocusUriMatcher.isCtfArticle or isShortCtfArticle. If either matches, I return WebArticleActivity.Companion.createIntent(context, url, null). In every other case, including a null url, I fall back to super.createIntent, so non-CTF entries behave exactly as before. Keeping the check in the entity means the list adapter stays unaware of the types of entries it shows.

In WebPagesTest, after the favorite appears with its headline, I'll click the first child of the favorites list. The test then reads Robolectric's next started activity and asserts that it targets WebArticleActivity. It also asserts that its EXTRA_URL_KEY equals the URL from the original intent. Only after that does the existing delete click run.